The search screen's presenter builds each of its six request chains (tests by keyword, labels, tests, updated tests, topics, tests by type) with terse method names such as s0, J5, b4 and d. These names don't say what each step does, so it is hard to confirm which thread the work runs on, where results are delivered, or how the observer is attached. I want these chains written with the standard, readable RxJava operator names, with the same threading and the same observers, so the code can be reviewed and maintained. Other presenters with the same pattern should read the same way.

Each request method here takes a token and a body, asks the model for an observable, and runs it through four calls before attaching an anonymous Observer. The first call takes RxSchedulers.transformer(asPagingView()). The second takes Schedulers.e(). The third takes AndroidSchedulers.mainThread(). The last takes the Observer. Those arguments show what each step is: applying a transformer, choosing the subscription scheduler, choosing the delivery scheduler, and subscribing. The names s0, J5, b4 and d say none of this, so a reader has to work it out from the arguments every time. The six methods repeat the same shape, which makes the confusion worse.

The need is readability only. Behaviour should stay the same. So I map each call to the operator it stands for: compose for the transformer, subscribeOn for the worker scheduler, observeOn for main-thread delivery, and subscribe for the observer. I read Schedulers.e() as the new-thread scheduler and write it as Schedulers.newThread(). The other presenters written in this style convert the same call the same way, which supports that reading.

RxSchedulers already offers helpers such as ioToMain and pagingIoToMain. Folding the threading into one of those would look tidier, but it would change behaviour: the io pool instead of a fresh thread, and possibly a different binding to the paging view. That is a separate decision. I also keep RxSchedulers.transformer exactly as it is and do not swap it for bindTo or bindLifecycle, which other presenters use. Those helpers may do different things, so that choice stays out of this work.

Order matters, and I keep it. compose comes first, then subscribeOn, then observeOn, then subscribe. Whatever the transformer does to the stream still sits upstream of the scheduler calls. The observer bodies stay as they are, including onSubscribe calling addDisposable first, so the presenter still owns each request before any loading UI is touched. I want to look inside RxSchedulers.transformer to see whether it also sets schedulers. If it does, the outer subscribeOn and observeOn calls may be partly redundant. Still, removing them is a behaviour question, and I am not taking it on now.

This file already uses Observer, Disposable and AndroidSchedulers.mainThread by their readable names, but I still need to check its import block. The Schedulers and Observer imports have to resolve to the io.reactivex packages, or the new names will not compile. The same cleanup applies across the other presenters that build requests this way, and a couple of those also carry terse import paths and annotation names that need translating. I should search the project for remaining uses of the terse calls so none are missed.

Testing is mostly about proving nothing moved. The module must compile, which confirms every operator name and import resolves. A presenter test with a stub model returning a simple observable, and with the Rx scheduler hooks set to trampoline, should pin down three things for each of the six methods. The observer's onSubscribe registers the disposable through addDisposable. onNext reaches the view with the model's result. An error from the model reaches onError. That gives the same results as before and shows the renaming changed no wiring.